FavoriteDataSerializer's serialize method writes its output through an encoder type with opaque one-letter method names (b, v, z). These names say nothing about what each call does, so the code is hard to read, review or check against the kotlinx.serialization contract. The wanted outcome is that the serializer uses the library's standard encoder interface and readable method names, and writes the same output as today.

Today serialize receives the Encoder and calls encoder.b(serialDesc) to get an object of the unclear type he.z_2. It then calls output.v five times, for pageNo, pageSize, total and totalPageCount with IntSerializer.INSTANCE and for records with FavoriteData.typeSerializers[4], at indices 0 to 4. It finishes with output.z(serialDesc). Going by their arguments and order, these calls match beginStructure, encodeNullableSerializableElement and endStructure, so I will switch the local to CompositeEncoder and use those names. This is a rename only. Indices, serializers, values and order all stay exactly as they are, and fe.Z_2 stays imported.

The sibling serializers are moving to the same encoder type at the same time. FavoriteItemModelSerializer has to map y to encodeStringElement, and t, whose argument order differs, to encodeIntElement. Several others have to map A(desc) to shouldEncodeElementDefault with the right element index. This file has neither complication. The unused companion local stays. I should still check whether other code in this file refers to he.z_2 once its import is gone. A useful test is to serialize a FavoriteData with some null Integer fields and a records list, and check that the encoded form is the same as before and decodes back to an equal value.